The factory for CompatRecipeFavoriteDbCache holds its Context dependency under a name that refers to the module method supplying it (provideApplication) rather than to what the cache's constructor actually receives. This ties the factory to one particular binding source and reads oddly next to the class it builds. The dependency should be named after the constructor's context parameter, matching the sibling factories, with construction and member injection behaving exactly as before.

Right now CompatRecipeFavoriteDbCache_Factory keeps a Provider<Context> named provideApplicationProvider. It takes it in its constructor and in the static create method, asserts it is non-null, and in get() calls it to build a new CompatRecipeFavoriteDbCache. It then passes that instance through MembersInjectors.injectMembers with the members injector. The name follows the providing method, not the consumer, so any change to how Context is bound would leave a misleading name. The factories for DiskCache, BaiduMapImpl and the Cache*DataStore classes have the same pattern with provideUserCacheProvider, provideStoreCacheProvider and similar, and they get the matching treatment: each one is named after the dependency it feeds (contextProvider, userCacheProvider, and so on).

I'm renaming the field, the constructor parameter and the create parameter to contextProvider in one consistent pass. I'm not adding an alias or a second overload, because the type and position of every parameter stay the same. Callers pass arguments by position, so no call site has to change. The null assertion, the order of construction and member injection, and the Factory contract all stay as they are. There are no behavioural edge cases. The main risk is a missed reference in one of the eight places the name appears, and the compiler would catch that. Anything that still uses the old names, such as reflection or documentation, probably needs a look. A test only needs to check that get() still returns an instance built from the supplied Context, with members injected.